The view holder classes for the group and one-to-one chat lists have names that look like nested inner-class names with dollar signs, `GroupActivity$RcyclerAdapter$mViewHolder` and `NewChatActivity$RcyclerAdapter$mViewHolder`, even though they are standalone top-level classes. They are awkward to read, to type and to reference from tests. They should get plain, descriptive names that match the adapters they serve. The behaviour of both message lists and their tests must not change.

Today `GroupMessageAdapter` creates and binds `GroupActivity$RcyclerAdapter$mViewHolder` instances, and `RcyclerAdapter` does the same with `NewChatActivity$RcyclerAdapter$mViewHolder`. That chat holder is also the parameter type of `bindAudio`, `play` and `track`. Both holders are top-level classes, but their names pretend to nest inside an activity and an adapter, which they do not. I'm renaming them to `GroupMessageViewHolder` and `ChatMessageViewHolder`. I'm not turning them into real nested classes inside the adapters, because the tests reach fields like `rcyclr_name_tv`, `rpplyt`, `audiolyt` and `audio_btn` directly from a cast on `findViewHolderForAdapterPosition`. A plain top-level name keeps that access simple.

The rename is purely mechanical. The fields, the constructor signature taking the adapter and the view, and the `findViewById` lookups all stay the same. Only the class names and their references move. Every reference needs updating, or the build breaks: the adapter generic parameters, `onCreateViewHolder`, `onBindViewHolder`, the audio helpers, and the `row` helpers plus local variables in `GroupActivityTest` and `NewChatActivityTest`. Anywhere else that names the old classes, such as other activities, layouts or proguard rules, probably needs a look too. No new behaviour needs a dedicated test. The existing tests, which cast rows to the holder and check names, texts, gravity and visibility, should pass unchanged apart from the type names, and that is what confirms the rename is sound.